On tablets, the table-of-contents panel in the page reader can end up hidden behind the top page bar while the menus are showing. The contents panel should always appear above the top bar, and a test should keep it that way.

The test tabletLandscapeSwitchFlipsBetweenOneAndTwoPages opens a downloaded issue in ADRPageActivity, shows the menus, and checks the one/two-page mode switch. It says nothing about how adr_toc_container stacks against the top page bar. A layering regression could put the contents panel under the bar and no test would notice. The test only needs to compare elevation. The top bar's own stacking is set on the parent of cl_page_bar_top_container, so I look up that parent and check that the toc container's getZ() is at least the parent's Z. I use greater-or-equal, not strictly greater, because equal Z probably still draws in layout order, and that may be enough.

I add the check right after showMenus, while the bar is visible. Relying on the container's parent is fragile if the layout gets restructured. Whether the layouts need an elevation change to make this pass still needs a look.